Long-pressing a suggested value in the detail editor opens a dialog whose secondary button says "Add", or "Replace" when a detail of that name and type already exists. Those words do not match what the button does. With no such detail yet, the button removes the long-pressed value from the suggestions. When a detail exists, the button removes the detail. Users cannot tell what a tap will do. The button should be labelled for the action it performs, and a test should cover the no-detail case end to end.

In `EditDetailFragment.onValueSuggestionLongClick`, a `MessageDialog` is built and given a secondary button. When `detail` is non-null, the label is `R.string.button_replace` and the click goes to `onReplaceConfirmed`. Otherwise the label is `R.string.button_add` and the click goes to `onAddConfirmed`. The KDoc repeats the Replace/Add wording. As I understand the flow, the no-detail button drops the value from the suggestions and the other one removes the existing detail. So the labels, not the handlers, are what mislead. I should still check both handlers before relying on that.

I'll leave the handlers and their wiring as they are. I'll only swap the labels to `R.string.menu_remove_option_title` for the existing-detail case and `R.string.menu_select_option_title` for the no-detail case, and rewrite the KDoc to describe the removal behaviour. Renaming the handlers would be tidier, but it isn't needed to fix what users see. I need to confirm those two strings read correctly in every locale for this dialog, since they are probably used by menus elsewhere.

For the test, in the tabs test class, I'll open the "Piso" item hub and wait for the four tabs. Then I select the details tab, tap its button to get the `addDetailTag` dialog, and pick the "Cor" option, which has no detail yet. Next I long-press the "Branco" row in `editDetailTag`'s `detail_recycler`. I'll take the latest dialog from `ShadowDialog`, find `layout_dialog_alert_secondary_button`, and assert its text equals `menu_select_option_title`. After clicking it, I wait until the list is non-empty and no row contains "Branco". The non-empty check matters: without it, a list that briefly empties would count as a pass. The existing-detail branch stays untested here.